The inbox stops loading older chats too early. When the server returns a full page but some entries are dropped while the list is built, the fragment treats the page as the last one. Pagination should depend on how many rows the server actually sent, so that scrolling keeps fetching older conversations.

In both places where a page of chats arrives, the code runs fillList over the response data, appends the result to mItemList and notifies the header adapter. It then decides between requestComplete and requestMore by comparing items.size() against limit. items is the result of fillList, and fillList can probably return fewer entries than the raw data holds, for example by skipping rows it cannot turn into a Chat. In that case a full page from the server looks short, and pagination ends even though more rows exist. The comment above the check already says the rule is about the page being shorter than limit, so the count that matters is what the server returned.

I will compare data.length() against limit in both the initial and the load-more callbacks, and keep the same branches. As the comment notes, a page of exactly limit rows still triggers one more request, which may come back empty. After that, an empty response falls under the short-page rule and ends pagination. fillList still needs a look to see which rows its filtering drops. A test should use a full page in which some rows are dropped by fillList, and check that requestMore is still called.